When a page in the story web view (and the other in-app web screens) opens a new window, such as a target="_blank" link or window.open, nothing visible happens. The popup's page should load in the existing web view, so users can reach the linked content.

Right now onCreateWindow in FragTodayStory builds a bare WebView, hands it to the page through the WebViewTransport, sends the message and returns true. The page believes a window opened. But that WebView is never added to any layout and has no client, so whatever it loads is invisible to the user. The simplest fix is to give the new WebView a WebViewClient whose shouldOverrideUrlLoading sends the URL to binding.web.loadUrl and returns true. The popup's navigation then shows up in the visible view. I prefer this to attaching the popup WebView to the layout, because it needs no extra view handling or close logic.

The same pattern lives in FragShopADEvent, FragCoupang and MenuNoticeView, so they get the identical change. MenuNoticeView also needs the WebViewClient import. The comments that say the WebView is never added to a layout need updating. A test should call onCreateWindow with a real transport message, invoke shouldOverrideUrlLoading on the returned WebView, and assert that the host view's last loaded URL is that URL.